When the app is driven from its start in the Robolectric harness, tapping "Add folder" opens the system folder picker and nothing ever answers it. The screen stays waiting, so the add-folder flow cannot be exercised. The harness should answer the picker as a user would: pick the folder given by -Dgrant, or back out when none is given.

Right now AppStart's idle loop idles the main looper, answers the runtime permission requests the app makes, and starts the services. It keeps doing that until the view model's uiState no longer reports sibuk, or until 60 s have passed. Any OpenDocumentTree intent the activity starts for a result just sits in the shadow, unanswered. The -Dgrant property is probably read elsewhere to pre-grant a folder, but the picker itself never gets a result. I can't fake the chosen folder by calling grantFolder directly, because that skips the app's own result handling.

So DeviceContent gains answerFolderPicker. It peeks at the next activity started for a result and acts only if that is ACTION_OPEN_DOCUMENT_TREE. It consumes that intent and delivers RESULT_OK with a tree URI built the same way grantFolder builds it, through a shared folderTree helper. With no path it delivers RESULT_CANCELED. It returns false when no picker is open, which makes calling it on every pass of the loop harmless. The class doc and idle's comment need a line describing this. A test should check that picking sets a persistable tree grant the app then scans, and that backing out leaves the folder list unchanged.